The HTTP message handlers in PromoDownloadTask switch on bare numbers such as 0, 1, 2002 and 2006. Handlers in several other classes do the same. Nobody can tell which connection event or request each number stands for without looking it up. A renumbering would also silently break these handlers. The codes should be readable at the point of use and come from one shared definition.

Right now the Handler in PromoDownloadTask switches on `msg.what`. It matches 0 (connection started), 1 (error), 2002 (the promo-register reply, written to a file) and 2006 (the promotion poll reply). Only the trailing comments say what each value means, and the 2002 comment names UserRegister.php while the case is the promo-register reply. The numbers are probably sent by HttpConnection. I'll switch each case to the matching named constant: DID_START, DID_ERROR, DID_SUCCEED_POST_PROMOREGISTER and DID_SUCCEED_POST_PROMOTION. That way sender and receivers agree by name. A local set of constants in this class is the other option, but it would just copy the numbers and could drift.

The case bodies stay as they are. Each constant must keep its current value, and I need to check that HttpConnection really defines them as compile-time constants, because Java case labels require that. The same literals are in MainView, PccwNetworkService, PccwDetailPage_InBoundCN and others, and they get the same treatment. A test should confirm that each constant still equals its old number and that the handlers still react to the same messages.